On the in-game screen 18, each seat's tab is meant to show that seat's own called flower tiles. Right now a tab takes its flowers from the hand that matches the seat's character id, not the seat itself. So when seat 2 plays character 0, seat 2's tab shows seat 0's flowers and seat 2's own stay hidden. Each tab should show the tiles its own seat holds, and the table walkthrough test should guard this.

In drawFrameTab, n4 starts as gameData.slotCounts[seat], which is the seat's character id. It is remapped above 3 for image selection, and then it is used to index scoreBoard.hands for the pon (flower) row. That only works when character id equals seat number. The fix is to index hands by seat. The character id still drives the face image, so that use of n4 stays. A deliberate seat/character mapping would cover the same case and just hide the confusion, so I am not doing that.

For the test I'm using the walkthrough at the point where screen 18 is up, since seat 2 plays character 0 there. I save every seat's ponCount and set them all to 0. I give seat 2 alone one flower, ponTiles[0] = 136, with ponCount 1. Then I render the scene into an off-screen 240×320 image and put the old ponTiles[0] and counts back, so later walkthrough steps see the real state. I sample one pixel in the first flower cell of seat 0's tab and one in seat 2's tab, with y offsets based on the height of images[10] as the drawing code does. The two pixels must differ. With the old indexing, seat 2's tab reads hands[0], which is now empty, so it looks the same as seat 0's tab and the check fails. With the fix, only seat 2's cell shows a tile. The exact pixel positions follow the tab layout, so I'll confirm them against the drawn offsets before relying on them.